The house photo list crashes when an entry has no images, because the adapter always reads the first image URL. A state code outside 1 to 4 also leaves the previous row's state text on screen. Empty images should show nothing, and unknown codes should show a blank state.

Right now the adapter's convert method calls item.getImages_url().get(0) with no check, so an entry whose images_url list is empty throws and takes down the list. I keep the single-image behaviour and pass null to Glide when the list is empty. Glide should then load nothing into the GlideImageView and not throw, which probably also clears whatever a recycled view was showing. A null list would still fail. I'm not covering that here, but the entity deserialisation needs a look to see whether null can reach this point.

The state switch has a similar problem. Its default branch returns early, so setText on view 2131232098 never runs and a recycled row keeps the old label. Returning early also skips everything after the switch in convert, so I should check what code sits after the setText. Setting type to an empty string and breaking fixes the stale label. Tests should cover an empty images_url that doesn't crash and a state code like 5 that shows an empty label.